The badge lambda's constructor takes two unnamed ints, `i` and `i2`, in the reverse of the field order. Its composable body reuses `i` for the badge count. This makes it easy to pass the count and opcode the wrong way round. The parameters and locals should say what they hold, with no change in behaviour.

Today `BadgeLambda(int i, int i2)` assigns `i2` to `opcode` and `i` to `badgeCount`, and the doc comment has to warn that the argument order is the reverse of the field order. Inside the `$this$BadgedBox` branch, a local `i` copies `this.badgeCount`. A badge is drawn only when that value is above zero. The nested lambda is then built as `new BadgeLambda(i, 0)`. None of this is wrong, but the bare names hide which argument is which. A caller such as `NavItemIcon` passes its own field as the first argument, and that field is also being renamed to `badgeCount`.

I will rename the constructor parameters to `badgeCount` and `opcode`. I will also rename the local to `badgeCount`, shadowing the field, which reads clearly because it is assigned straight from `this.badgeCount`. I considered reordering the parameters to match the fields, but that would mean changing every call site and the argument order callers rely on. Naming them already makes each call site readable. The assignments, the `> 0` check and the `0` opcode passed to the inner lambda stay exactly as they are. No new test is needed; existing behaviour, such as zero or negative counts showing no badge, should still hold.